Several UI-building methods name their local views with throwaway suffixes like n2, title2 and run2. The cast screen's step-by-step instructions text is one of them. These names say nothing about what the view is for. Rename them descriptively so the layout code reads clearly, with no change in behaviour.

In CastScreen, the three-step instructions block is built into a TextView called n2. The code then sets its line spacing and adds it to leftCard. The "2" suffix carries no meaning. It probably only avoided a clash with an earlier local, and a reader has to read the string to know what the view holds. I want the name to say what the view is, so I'm calling it instructions. The same cleanup is going through other screens too: title2 becomes cardTitle, run2 becomes searchButton, and prow becomes progressRow.

This is a pure rename within one method scope. The text, the 14 size, the 0xFFD4D7E2 colour and the dp(5) line spacing stay exactly as they are. I only need to check two things: that no other local in the method is already named instructions, and that both uses (setLineSpacing and the addView call) get updated. No test is needed beyond the code compiling and the cast page rendering as before.